The shared helper that builds Retrofit API interfaces is being renamed from `createService` to `createApi`, and a logging helper from `appendAndLog` to `logErrorDetails`. Every caller has to follow, or the project stops compiling. The delivery evaluation screen still calls the old name in both its normal and its abnormal submission paths.

Right now `DeliveryEvaluateFragment` builds a `RetrofitBuilder`, sets the client from `NetClientUtils.getClient()`, adds `HeaderProvider.converterFactory()`, and passes it to `CommonHelper.createService`. The URL falls back to `AppUrlHelper.getCommonHostUrl()` when it is null. On the returned `EvaluateService` it then calls either `deliveryEvaluate` or `deliveryEvaluateAbnormal` with a `DeliveryEvaluateBody`. Since `CommonHelper` is moving to `createApi`, both call sites here have to switch, and so do the other fragments and data sources that call it. One logging caller also moves from `appendAndLog` to `logErrorDetails`.

This is a plain rename. I keep the same arguments, the same null fallback for the URL and the same service interface, so behavior should not change. I'm not adding a deprecated alias, so any call site I miss fails at compile time instead of lingering. I still need to search the whole project for leftover `createService` references. A successful build is the main check. Beyond that, a quick check that submitting a delivery evaluation still reaches the same endpoint is enough.